The playback error event class is hard to read and maintain. It implements an unclear interface named x4.n_2.a_2 and calls a listener method named i0 on Player.c_2. It should use the real player listener and event types so it is clear which callback receives playbackError.

Right now PlaybackStateEvent implements x4.n_2.a_2. Its invoke(Object) casts the argument to Player.c_2 and calls i0 with the stored PlaybackInfo's playbackError. Nothing in the class says what that callback means, except the class comment about forwarding the error. The sibling event classes are being moved to com.google.android.exoplayer2.util.ListenerSet.Event and Player.Listener. Examples are the repeat mode, shuffle, media item, position and play-when-ready events. This class should match them, so that i0 becomes onPlayerErrorChanged.

Behaviour should stay the same. The cast still throws if obj isn't a listener, and a null playbackError is passed through unchanged. Only the names change. I'm not wrapping or adapting the old interface, because that would keep the unclear names alive. The places that build these events and dispatch them through the listener set probably need a look so the types line up. A test should check that invoke calls onPlayerErrorChanged exactly once on a mock Player.Listener with the stored error, including when the error is null.